Several scan and clean presenters pass their result handlers to `subscribe` through an explicit `(Consumer<Object>)` cast that adds nothing but noise and an extra import. Drop these redundant casts so the subscription code reads plainly, with the same runtime behaviour.

In CleanScanPresenter the RxJava chain ends with `.subscribe((Consumer<Object>) new AppCallbacks(this, 4), Throwable::printStackTrace)`. The cast does not pick the overload, because `subscribe(Consumer, Consumer)` is the only two-argument `subscribe` on `Observable`. The observable is already typed `Observable<Object>`, because the source is cast to `ObservableOnSubscribe<Object>`. So if `AppCallbacks` implements `Consumer`, passing it directly resolves to the same overload and the cast is dead weight. That, and whether its type parameter fits `Object`, still needs a look at the class. Once the cast goes, the `io.reactivex.functions.Consumer` import is unused and should go too.

The same pattern appears in QuickScanPresenter, JunkCleanPresenter and JunkListPresenter with `AppCallbacks` and `CleanActionHandler`, so I'm cleaning all of them together. I'm leaving the `ObservableOnSubscribe<Object>` casts alone because they fix the stream's element type. Nothing changes at runtime. The real check is that every file still compiles, and that the scan and clean flows still deliver results and print errors as before.